Screens that hit a stale-cache (ETag) response currently have no common way to ask for a fresh full cache sync and then carry on. Each caller would have to run the full sync itself, pick the domain and report failures its own way. We need one entry point that resyncs the whole cache for the current domain. It should tell the caller whether the sync finished or failed, so the screen can continue or show the error.

CacheRevampUtil already has fullCacheSync, which takes a domain id and a reason string. It only records latestFullCacheSyncTime and needMigration on success. It is deprecated, so callers outside this object would each have to suppress the warning, look up settings.currentDomainIdEvenNotOnMainThread and build their own reason text. I'll add fullETag, which takes a listener, a reason and a code. It runs fullCacheSync with "reason (code)" as the log reason, then calls done(). Any Throwable goes to onProcessDataError. That hook is declared to throw RestException, so a caller can rethrow a REST failure up through fullETag, which is why fullETag also carries @Throws. I use an abstract class rather than an interface, which probably suits Java callers better.

A subtle case is that done() sits inside the try. If done() itself throws, that exception also lands in onProcessDataError. That may be surprising, but it keeps failures on one path. The @Throws(Throwable::class) on doTask in BackgroundTask and LongTermTask probably lets Java callers run this from a task. Tests should check that done() is called only on success, that a sync failure reaches onProcessDataError, and that a RestException rethrown there comes out of fullETag.